When an order's receipt is confirmed, the success callback sometimes removes the wrong order from the list, or crashes, if the list has changed while the request was in flight. The order actually confirmed should be the one removed, so the list stays accurate.

Right now confirmReceive(position) builds the request URL from beanlist.get(position).getSn(). When the asynchronous callback succeeds, it calls beanlist.remove(position), notifyItemRemoved and notifyItemRangeChanged with that same captured position. The position is only valid at tap time. If the list is refreshed, paged, or another item is removed before the response comes back, the index points to a different order. It may also be past the end of the list, which throws. Confirming two orders quickly is the obvious way to hit this.

The fix is to take the order's sn into a final local before the request goes out. On success, call removeOrder(sn), which finds the current index by sn and removes that item. The sn is the order's stable identity, and the request is already keyed on it. removeOrder probably already exists elsewhere in the class; I still need to check that it ignores a missing sn and sends the matching notify calls. A test should confirm two orders, have the responses arrive out of order, and check that exactly those two orders are gone with no crash.